On the comment list screen, a failed request to load comments does nothing visible. The pull-to-refresh or load-more spinner keeps turning and the user gets no message, so the screen looks stuck. On failure, the list should stay as it is, the indicator for that request should stop, and the user should see a short error message.

The observer passed to the comment request only calls attrRecycler on success, and that is the only place the refresh and load-more indicators are finished. onHandleError has an empty body, and onFailure is not overridden beyond what BaseObserverList probably does. So on a server error code or a network failure, refreshLayout never gets finishRefresh or finishLoadmore, and the spinner hangs with no feedback. I'll route onHandleError into onFailure by wrapping the message in an Exception, so both paths share one handler. That handler calls super.onFailure first to keep whatever the base class does (the HUD handling there still needs a look), then finishes the indicator that matches loadMore and shows the message through Toaster.showOneToast. If the message is empty I fall back to "网络异常", checked with TextUtils.isEmpty.

I leave the list itself alone on purpose, because clearing it on a failed load-more would throw away rows that already loaded. The comment above the callback should describe the new behavior. A test should check that a failed refresh stops only the refresh indicator and a failed load-more stops only the load-more one, that neither failure touches the adapter data, and that an error with no message shows the fallback text.